Code that uses Kotlin runtime and RxJava types refers to them through short, cryptic names such as j.b, b_2 and l. That makes helpers like addTo and release hard to read and maintain. They should refer to these types by their real names, with the same behaviour.

Right now addTo takes a receiver typed b_2 and a subscription typed l, imported from f.i and f, and checks both for null through j.b before calling receiver.a(subscription). From that call it is probably a composite subscription receiving a single subscription. release also runs its null check through j.b before handing the receiver to RxBus.INSTANCE.release. These names say nothing about what they are. I'll map them to rx.subscriptions.CompositeSubscription and rx.Subscription, and use Intrinsics.checkParameterIsNotNull for the checks, keeping the same parameter-name strings.

The receiver.a call stays as it is, since I'm only renaming types and not changing behaviour. The same renaming has to happen in other places that use these aliases, such as Function1, Unit and Intrinsics. Those files still need a look for any reference left half-converted, like the leftover k base class in MenuAlignCallback. A test should pin down that null arguments still throw and that addTo still adds the subscription.